Code reaches the shared user state with UserInfo.instance everywhere, in app classes such as SplashActivity and in the Robolectric tests. We want every caller to use UserInfo.getInstance() instead, so the tests and the app go through one accessor. Behaviour must not change: the protocol flag, token, shop-manager flags and Bluetooth MAC still read and write the same stored values.

Today StartTest sets UserInfo.instance.protocol and token before it builds SplashActivity. It waits until UserInfo.instance.shopManager is true and an activity has been started, and it checks the protocol flag once the agreement dialog's OK button is clicked. SplashActivity itself writes appVersion and appVersionCode through the same property. It reads protocol to decide between MainActivity and the agreement dialog, and it stores shopManager and shopIdentity from the getConfig response. I am switching every call site to getInstance() so the singleton is reached one way only. The UserInfo declaration probably changes too, and I still need to check how it exposes the accessor to Kotlin.

This is a mechanical rename at each call site. StartTest, GoodsJobsTest, UnreachedJobsTest, CallbackCodesTest, MeJobs2Test and SplashActivity all need it, and probably other callers do as well. After that I search for any leftover instance references. The existing tests already pin down the behaviour. The agreement flow must still set protocol to true. A logged-in shop manager must still get the 商家 tab. An expired token must still be cleared to "". If they pass unchanged apart from the accessor, the rename preserved behaviour.